A game saved in the middle of a battle has to come back with that battle still under way, including the turns already fought. Otherwise a player who saves mid-fight and reloads could find the fight gone or restarted. Nothing checks this today, so the save/load path needs a test that guards it.

The existing tests in this class drive the real game object: they generate a Blitz game model, switch screens and check what the player holds afterwards. Save and load sit on that same object as saveGame and loadGame, so the natural check is a round trip through them rather than serializing a GameModel by hand. That way the test covers whatever the real save path writes. I start a battle the way the game does, by calling setOverlapping with the player and the first pirate. Then I play one battleTurn in which both sides choose Battle.RETREAT, save, load by the id "1", and assert that the loaded player's battle holds exactly one battle turn.

I pick retreat for both sides probably because it avoids damage that could depend on randomness. Still, I need to confirm that a mutual retreat leaves the battle open rather than ending it, or getBattle() on the loaded player would be null. I also assume "1" is the save name that matches the first argument of generateGameModel, and that should be checked. The test needs the Battle and Player imports.